When the leading "历史话题" (history topic) rows are cleared from the hot tag list, the selected-item highlight stays at its old position index. It ends up marking the wrong topic, or a row that no longer exists. The selection should stay on the same topic, or be dropped if that topic was removed.

Right now removeHistoryTopics walks `topics` from the front and removes items whose header is "历史话题", stopping at the first one that isn't. It then does a full refresh. `selectedPositions` is keyed by adapter position, and nothing updates it. So after N rows go, the stored key points N rows too far down. A selected history row also leaves a stale key behind.

I'll count how many rows get removed. Only the leading run is removed, so each surviving row moves up by exactly that count. If anything was removed and there is a selection, I read `keyAt(0)`, which is probably a single-selection map. I clear the map. If the old key is at or past the count, I put it back shifted down by the count. If it was one of the removed rows, the selection is dropped. The full refresh stays, since the number of removed rows varies.

A test should check three things. A selection after the history block moves up by the number removed. A selection inside the block is cleared. When nothing is removed, the selection stays as it is.